The static initialiser of SyncAckKeySetTransactions hands empty strings to unpack when it builds its five-entry MESSAGES table. The table therefore never holds real message text, so any log line or error raised from this class comes out blank or broken. The packed message data needs to be filled in so the class starts with all five messages intact and readable.

Right now the static block makes a String[5], calls unpack("", '5', 102, messages, 0) and keeps the returned count. It then calls unpack("", '7', 39, messages, count) and assigns the array to MESSAGES. Both packed inputs are empty, even though the calls still pass 102 and 39. Depending on how unpack walks its input, that either leaves null entries in MESSAGES or fails during class initialisation. Either way every message lookup is broken. The same empty-literal problem appears in sibling static blocks such as DataCenterSyncThrottle, BinaryRestTemplate and SyncMessageProcessorImpl, which probably get the same repair.

The fix is to put the real packed literals back into both unpack calls. The '5' and '7' segment markers, the 102 and 39 arguments and the count hand-off between the calls stay as they are. I won't replace the table with plain literals, because the rest of the class reads MESSAGES by index and the decode step should stay uniform with its siblings. The new strings do not need to be 102 and 39 characters long. A test should load the class and check that all five MESSAGES entries are non-null and non-empty. It should also check that the second call fills the slots right after the first call's count.